The new home screen and the new "mine" screen have almost no automated coverage. Nothing checks that the home balance reads correctly before and after login, that each task card opens the right screen with the right title and reward, that the ad-based task types disappear when ads are off, or that every menu entry on the mine page opens the expected screen. The customer-service copy-to-clipboard action is untested too. These are the app's main entry points, so a routing or display regression would go unnoticed. Tests should pin down this behaviour against the stub servers.

The shell screens test class covers the daily task reward flow, but `NewHomeActivity` and `NewMineActivity` go untested. The home screen has two recycler views: `mRootList` at the top and `mTaskList` below. It also has a balance label, a gold hint, a withdraw button and a message icon. The mine screen shows the user's gold, a masked phone number and an estimated cash value, then a column of menu rows plus a customer-service row. I want tests that drive these screens the way a user would and assert on what appears and where each tap leads.

For the home screen, the ad switch is the key variable. `ZZApplication.isShowAd` is a static, so each test sets it explicitly rather than trusting order. With ads on, I expect four cards in the head grid and three in the list. With ads off, I expect three and one, and the remaining list card should read "下载应用". Both tests wait with `TestUtil.waitFor` until the child counts match, because the cards probably arrive after a request to the stub server. While logged out, the balance reads "您还未登录" and tapping a task must send the user to `LoginActivity`.

After login, I set the user's gold to 2500 on the stub server and also in the `userGold` preference. The balance is probably read from the preference on resume rather than fetched again, so setting only one side could give a flaky result. I cycle the existing controller with `pause().resume()` instead of building a new activity. That way the test checks the refresh-on-return path a real user hits after logging in. The expected text is "0.25" with the hint "(含2500金币兑换)".

For routing, I could hard-code which grid position maps to which screen, but that would break on any reorder of the server's task list. Instead I read the `tasktypeid` extra from each started intent and look it up in a map from ids 1001 to 1007 to activity classes. I remove each entry as it is used, and the map must be empty at the end. Seven cards and seven ids means every type appears exactly once. A duplicate makes `remove` return null and fails the test. I also compare the `title` extra with the task's `taskName` and the reward extra with `taskGoldCount`. The reward key is `runprice` when `taskType` is "6" and `price` otherwise, which is the kind of special case that silently breaks. The withdraw button and message icon get a quick check for `WithdrawalActivity` and `MessageListActivity`.

For the mine screen, I log in a fresh number, set 5000 gold, and wait until `mGoldTv` shows "5000". Then I expect the name "138****0007" and "约0.50元", which matches the home screen's conversion rate. Parallel arrays pair each menu view id with its target class. Both agreement and privacy rows go to `ProgressWebActivity`. The customer-service row opens an alert dialog whose neutral button copies an id. Under Robolectric's paused looper the clipboard write may be posted, so I idle the main looper before reading the primary clip. That needs a new `Looper` import.

The helpers `text`, `nextStarted` and `task`, and the `sps` and `context` fields, are what these tests rely on. I still need to confirm that each one exists in the class, and that the other imports the new tests use, such as `Map`, `HashMap` and `JSONObject`, are already there.